When exporting a style from the editor fails with an exception, the progress indicator stays on screen, the user gets no feedback, and the editor stays stuck in its export state. A failed export should end the progress, tell the user saving failed, and return the editor to a usable state.

The export runs in a coroutine on lifecycleScope using Dispatchers.Main.immediate. An empty CoroutineExceptionHandler is attached to keep an exception from crashing the activity. Before launching, the code calls showProgress and styleController.resetSelection. If buildStyle or the IO export throws, the handler swallows the error silently. Whatever cleanup the normal path does later never runs, so the progress stays visible and the UI stays in its export state.

The simplest fix is to put the cleanup inside the handler itself: call hideProgressOrAd, show a toast with R.string.message_save_error, and call styleController.resetUiState. I prefer this to wrapping the body in try/catch because the handler already sits where uncaught failures land. The handler runs on the scope's main dispatcher, so touching the UI there is fine. I still need to check that resetUiState and hideProgressOrAd are safe to call when the export has only partly run. A test should make the export throw and check that the progress is hidden, the toast appears, and the UI state is reset.